The order detail screen crashes when the server returns an order with no order state. That is a NullPointerException in the state switch. A missing state should be treated like an unrecognised one: the screen keeps whatever state it already had and renders normally.

Right now the code reads `currentOrder.getOrder_state()` into `orderStateStr` and switches on it directly. A Java switch on a String calls `hashCode()`, so a null value throws before any case is checked. The comment already says that an unlisted string leaves `orderState` as it was, whether that value came from the intent extra or an earlier refresh. A null is really just another unknown value. The fix is to coerce null to the empty string at the switch itself. No case matches "", so the null path falls into the same no-op behaviour as any other unknown state. I prefer this to a separate `if (orderStateStr != null)` wrapper because it keeps one path and doesn't duplicate the fall-through logic. I also need to reword the comment so it covers missing states too.

Further down, cancelled orders are told apart by display name. Whether that branch and other uses of `orderStateStr` tolerate null still needs a look. A test should load an order whose state is null and check two things: no crash, and `orderState` keeps its previous value.